The settings adapters still build and read types from a `PrivacySettingsQuery` class that no longer matches the generated query model. The privacy settings query now lives in `NpgPrivacySettingQuery`, which has `Data`, `NgpCurrentPlayer`, `PrivacySettings` and `Setting` types, and the current player is stored under `ngpCurrentPlayer`. The adapters need to compile against that model and keep reading and writing the `ngpCurrentPlayer` JSON field exactly as they do today.

Today `SettingsAdapters` imports `CurrentPlayerData`, `PrivacySettings`, `SettingItem` and `Settings` as nested types of `PrivacySettingsQuery`. It builds `CurrentPlayerData(currentPlayer = ...)` when reading, and in `toJson` it writes `value.currentPlayer` under the JSON name "ngpCurrentPlayer" through a nullable-wrapped `PrivacySettingsAdapter`. The query class is now `NpgPrivacySettingQuery`. Its types are named `Data`, `NgpCurrentPlayer`, `Setting` and `PrivacySettings`, and the data property is `ngpCurrentPlayer`. So the adapter file points at types and a property that no longer line up.

I could rename every use inside the adapter bodies. The smaller option is to import the new types under the old local names: `Data` as `CurrentPlayerData`, `NgpCurrentPlayer` as `PrivacySettings`, `Setting` as `SettingItem`, and `PrivacySettings` as `Settings`. The adapter logic then stays put, and the other adapter files in this set are being reconciled the same way. The catch is the shuffled names. The alias `PrivacySettings` now means the current player type, while the real `PrivacySettings` class is brought in as `Settings`. I need to check carefully that each adapter still reads the same JSON shape it did before.

The only member access I have to change is `currentPlayer` to `ngpCurrentPlayer`, both in the constructor call and in `toJson`. The JSON field name stays "ngpCurrentPlayer". `NpgPrivacySettingQuery.PrivacySettings.settings` is now `List<Setting?>?`, so the list adapter for settings probably needs to allow null elements; that still needs a look. A test should round-trip a response with a present player, a null player and a settings list that contains a null entry, and confirm the JSON written back matches the input.